On the inventory screen, after a line is counted and booked from the form, it stays in the 待盘点/已盘点 lists with its old quantity. A later batch submit from the list can then overwrite the booked count with that stale number. A search also adds a second copy of a line that is already listed, which throws away whatever was entered on it. The document history screen always shows one fixed document, not the one the user picked. Booked counts should hold up, and tapping a listed line's document number should open that document's history.

Today the form's submit path in HLInventoryActivity resets the form after "提交成功": the count goes back to 1 and the entity is cleared. It leaves pendingFgm and doneFgm untouched. Any copy of the same document line (IBLNR plus ZEILE) sitting in those lists still carries the MENGE it had before the booking. A later batch submit from the 已盘点 fragment would then work from that old quantity rather than from the count just booked. On the search side, each result row becomes a new HLInventoryEntity with M_NUM set to "0" and is added to a list with no duplicate check. Searching twice therefore lists the line twice and wipes out what the user entered. Separately, HLInvDoneFgmInfoActivity queries with IBLNR hard-coded to "4900000681", and nothing in the lists starts it with a chosen document.

I'll add a small helper that gathers every listed entity, in both fragments, that matches a given line's IBLNR and ZEILE. The search skips any row the helper already finds. After a successful form booking, I remove those matches from both lists and refresh both fragments, so the next search lists the line fresh with its booked MENGE. Removing is better than patching quantities in place: the server holds the number that counts, and a search is the only trustworthy way to get it back.

For the history, the 已盘点 adapter in HLInventoryDoneFgm already overrides methods, so I'll override getView as well. That lets me put a click listener on the inv_pzbh view that starts HLInvDoneFgmInfoActivity with the row's IBLNR as an extra. Tapping the whole row is not an option, because the row's buttons take that tap. The history activity then reads IBLNR from its intent instead of using the fixed value.

The existing history test opens the screen directly and depends on the fixed document, so it has to be rewritten. The new test counts a line, searches the same material twice and checks that only one pending row exists. It then books 75 from the form and checks MENGE is 75.000 and the pending list is empty. After a fresh search it checks the line shows up in 已盘点. Tapping the document number should open the history for 4900000682 showing 75.000. Last, a batch submit with "add" and select-all should give "提交成功" and 76.000, proving the batch builds on the booked count.